The backend-driven Robolectric test classes each carry their own copies of the same helpers. HomeJobsTest defines its own `locate` for faking the device's last known GPS position. It also reaches into ParkJobsTest for `field`. Other classes borrow tap and open helpers from AccountJobsTest or rebind the update service themselves. This scattering makes each test class depend on unrelated siblings and lets the copies drift apart. The shared location, reflection, navigation and update-service plumbing should live in the common base class, so every test class uses one version without cross-referencing another test class.

Today HomeJobsTest has a static `locate(latitude, longitude)`. It builds a GPS `Location` stamped with the current time and pushes it into the shadow `LocationManager` as the last known fix. That is why it imports `Location`, `LocationManager`, `Context` and `RuntimeEnvironment`. For the speech-recognition test it reads the dialog's private listener through `ParkJobsTest.field`, which ties this class to a sibling test class for a generic reflection helper. ScreensTest has a parallel `locateAt` plus a `bindUpdateService` call. ProfileJobsTest borrows `tap` and `open` from AccountJobsTest. Each class is partly an ad hoc utility library for the others.

The cleaner home is BackendTest, which every one of these already extends. It already rebinds `CommonUpdateService` through `setComponentNameAndServiceForBindService` on each setup. So I keep the service it creates in a protected `updateService` field rather than calling `setupService` inline, and tests that need to drive the update flow can reach it. I also move the location helper there, plus `field`, `open(Intent)` and the tap helpers. HomeJobsTest then just calls the inherited `locate` and `field` and drops its own definition.

I considered leaving `locate` in HomeJobsTest and having ScreensTest call it. That would only shift the cross-class dependency around. Keeping the helper in the base class also keeps its imports there. HomeJobsTest sheds `Application`, `ComponentName`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `ApiCallback`, `CommonUpdateService` and `Before`. I need to check that none of those are still referenced further down the file before deleting the imports. `setStatic` now wraps its `ReflectiveOperationException` in an `AssertionError`, so callers in lambdas or non-throwing contexts can use it. I will also check that whatever `locate` becomes in BackendTest still produces a fresh timestamped GPS fix, since the Home screen's position logic may reject stale locations.

Other places need attention. Any class still calling `ParkJobsTest.field`, `AccountJobsTest.tap`/`open` or a private `locateAt` must switch to the inherited names. ParkJobsTest and AccountJobsTest then should not keep duplicates that hide the base versions with different behaviour. No new test is needed, because this is test-infrastructure consolidation. The existing HomeJobsTest cases, especially the voice-search one that reads the recognizer listener and the location-dependent ones, must still pass unchanged. That shows the moved helpers behave as before.